The upgrade popup is configured through the XPopup builder using single-letter calls (i0, h0, Y, M, L, r, S) and imports from the opaque i.w.b package. Nobody can tell from reading it what each option does. I want it written against the popup library's normal, descriptive API so it is readable and maintainable. The popups must behave exactly as they do now.

Both places in UpdateChecker that show the upgrade popup chain the same calls: i0(false), then h0 with the screen width from XPopupUtils.x minus 64dp from XPopupUtils.m, then Y(true), M(false), L(...), r(upgradePopup) and finally S(). The only difference between them is the argument to L. The first passes true. The second passes info.toCancel == 1, which matches the setCanCancel comment. I map these to hasShadowBg, maxWidth, getScreenWidth, dp2px, isDestroyOnDismiss, dismissOnTouchOutside, dismissOnBackPressed, asCustom and show. The imports move to com.lxj.xpopup.XPopup and com.lxj.xpopup.util.XPopupUtils. I keep every argument as it is, so the shadow stays off and the 64dp horizontal margin holds. An outside tap still never dismisses the popup, and back-press still follows toCancel in the remote-info path.

This cannot be done in one file. The same cryptic calls appear in the splash privacy popup, ProfileEditFrag, ResendHelper and SnailBubbleUtil. Those files also use dialog.v(), which becomes dismiss(), single-letter XPopupCallback overrides, and h_2.y() for the status bar height. They all need the same renaming, and any remaining i.w.b references elsewhere still need a look. A manual check should confirm three things: the upgrade popup ignores taps outside it, back-press closes it only when toCancel is 1 (and always in the download path), and its width stays 64dp narrower than the screen.